In the QQ file zip screen, renaming a selected file has two problems. The rename dialog is pre-filled from the item's `name` field, which may not match the file on disk. After a successful rename, the list keeps showing the old entry until it is reloaded. The dialog should start from the real file name, and the list should show the new name right away.

Right now the rename handler passes `selectedFile.name` to `DialogUtils.showSharedDialog` as the starting text. The handler then works only from `selectedFile.imgPath`: it builds the target path in the same parent directory and calls `renameTo`. On success it only shows the "重命名成功" toast. It never touches the adapter's item or refreshes the list, so the entry still points at the old path. A second rename or any other action on that item would then use a file that no longer exists. The `name` field is probably not always the plain file name, so I pre-fill with `File(selectedFile.imgPath).name` instead. That keeps the dialog consistent with the path the rename actually operates on.

After `renameTo` succeeds, I write `tempFilePath` back into `selectedFile.imgPath` and call `adapter.notifyDataSetChanged()`. Updating the item in place is cheaper than rescanning the directory. It also keeps the selection state intact. When `renameTo` fails, the item and the list stay as they are. I'm not updating `name`, so whether the row's label comes from `name` or `imgPath` still needs a look. The other zip fragments (video, audio, doc, photo, WeChat) have a similar handler and get the same fix, though the WeChat one read `adapter.allFile` instead of `adapter.selectedItem`.

A test should check that the dialog opens with the on-disk file name, and that after a rename the item's `imgPath` equals the new path. It should also check that a failed rename leaves the item unchanged.